The doc comments in ApiRepository no longer describe what the calls actually send. Many name the wrong request field or mix up which argument goes where. getViewer and getVolumeViewer talk about a "session key" when they read the viewer quality setting. The changedPoint check is described as a "positive change count". One comparison points at the wrong sibling function. A continuation class elsewhere also names the wrong repository.

Anyone maintaining these crossed-over mappings relies on these comments. Each comment should state the real wire field name for every argument, with no change to behaviour.

Many functions in this repository pass their arguments to primaryApi in ways the parameter names do not suggest. In getViewer, id goes in as cid. In postItemShortageShop, categoryId and subscribeId cross over. In postLastPageRead, rensaId takes priority over titleId. The KDoc on each function is the only place this is spelled out, but much of it is wrong. getPointShortageByChapter calls getPointShortage(chapterId = id), yet its comment says itemShortageTitleId. getPointShortageByVolume passes volumeId but claims itemShortageCommentTitleId. putBookmark passes ids = id.toString() and is described as sending "a one-element list". postSearchHistory passes q = deviceToken, yet the comment calls the field token. Several comments also use names such as address, mission_value, label_id, storeTransactionId, force and cheeringReturnType, which do not fit the surrounding calls.

Some of the prose is wrong in substance, not only in naming. getViewer reads ApiProvider.store().getViewerSetting() on every call, so what is picked up fresh is the image quality setting, not a session key. The emit guard is response.hasChangedPoint(). That is a presence check, so "only a positive change count emits" misstates the condition. getPointAcquiredHistory returns ItemHistoryResponse, not ItemHistory. getPointShortageByVolumes compares itself to getPointShortageByChapter, when its single-id counterpart is getPointShortageByVolume. The comment on startRequestWorkers calls the forwarder "a third" worker, which reads as if it were a third producer. Calling it another coroutine is less misleading.

The code itself suggests another fix: rename the parameters so they match their roles, for example turning episodeId into something like freeLife. That would change public signatures and every caller. It would also work against the getViewer comment, which asks that the mapping be kept when parameters are reordered. Deleting the comments is no better, because the crossed mappings are exactly what a reader cannot infer. So I keep every signature and body as they are and rewrite only the text. I name each argument by the snake_case field it becomes on the wire, such as chapter_id, volume_ids, delete_all, receive_all, is_author_link and tag_id. I take each name from the field declared for it in the API interface, and I still need to check each one there instead of trusting memory. Where a Kotlin parameter name helps too, I give both, as in "volumeId (volume_id)".

Wording that describes unchanged behaviour stays accurate and I leave it alone. This covers the comma joining with no spaces, an empty list sending "", and success judged by status versus payload. It also covers the payload check running before the error check, and getComments using an exhaustive when over SortOrder. The postLastPageRead comment keeps its priority rule and its "both null sends neither id" case. Only the field names in it change, to volume_id and chapter_id. Pairs that mirror each other need consistent wording on both sides. These are postMuteTitleNotification and postUnmuteTitleNotification, postAchieveMissionAll and postAchieveMissionById, deleteSearchHistoryAll and deleteSearchHistoryById, and postCheerFree and postCheerPaid.

One more place needs fixing. The continuation class that holds the resumption state for getVolumeViewer says it belongs to DelayRepository. It should say ApiRepository.

No behaviour changes, so nothing new needs testing. Still, the corrected comments make claims that a test against a recording fake of primaryApi could pin down. That includes getViewer sending id as cid and the current viewer setting as q, and postItemShortageShop's crossover. It also includes postLastPageRead preferring rensaId, and putBookmark sending "42" for 42. For events, a test should check that emission depends on hasChangedPoint() and not on the value carried. With those in place, the docs and the wire mapping cannot drift apart silently again.